When someone sends me a picture in a chat, my app never downloads it. Voice messages are saved into the chat's folder when they arrive, but image messages are stored only as their JSON content. The chat item looks for the picture by name in the chat's thumbnail folder, finds nothing there, and has nothing to show. Received pictures should land in that folder under their thumbnail name. The message already on screen should then refresh so the picture appears without reopening the chat. Pictures that are already on disk should not be downloaded again.

When a message comes in, this code switches on its type. Only the voice case does any work today. It rewrites the content so voiceUrl holds just the file name, then queues a FileDownloadRequest into the voice path, with a listener that only logs failures. An image message, type 1, carries an ImImageBean with an uploadUrl and a thumbnailUrl. Nothing fetches it, so the chat's thumbnail folder from getPicThumbnailPath stays empty for received pictures. The item shows pictures by name from that folder, so it has nothing to draw.

I'll add a type 1 branch that downloads uploadUrl into getPicThumbnailPath for the chat, saved under thumbnailUrl. I skip the download when uploadUrl is empty or the file already exists, so a resync or a repeated message doesn't fetch it again. Rather than copy the voice request with its anonymous listener, I'll move the request into one private helper that both branches call. The helper takes the folder and name, plus an optional MsgModel. On success with a model, it broadcasts IMEvent.OnMsgUpdate so the visible item binds again once the file exists. Voice passes null, because its playback reads the file on demand and needs no rebind. The failure log becomes a generic "download" message since it now covers both kinds. I'm probably fine leaving the image content as-is, because thumbnailUrl is already a bare name. Whether OnMsgUpdate actually reaches the chat adapter still needs a check.

For the test, user A sends a picture first. Then B sends the same bean back with a new thumbnail name, "from-b-" plus A's account. The test should wait until that file appears in A's thumbnail folder for chat B, and check its bytes match the original PNG.